The complex recursive sequence class no longer fits the element and value APIs the rest of the project now uses. Its overrides, field names and calls into the associated-value classes, the complex formula and the result type still use the older vocabulary, so the class drifts from its base class and siblings. The sequence classes and circle classes are being moved to the new names. This class should compile against the renamed API and keep its current behaviour: copying between lists, dependency checks, evaluation, describing itself, and reading and writing both file formats.

Today CSuiteRecComplexe overrides copyWithObjects, copyStateFrom, resetState, referencesElement, isEqualTo, describe, isValidFor, getTypeId, isDeletable, readLegacyFrom, readFrom and writeTo. It reads inherited fields such as masked, calcName, implementationProto and fileVersion. It calls into CValeurAssocieeComp and CValeurAssocieeAVariable through copy, compute, dependsOn, containsElement, referencesElement, isValidFor and toDisplayString. Every override carries @Override, so once the base class uses the new names the compiler points at each mismatch. The sibling classes being moved now (CSuiteRec3, CSuiteRecComplexe2, CCercleOR) show the target vocabulary, and this class has to match it.

The element-level names become copyInto, copyFrom, refresh, isRelatedTo, isSameAs, getDescription, isValidIn, getType, isFree, read, readData and write. The fields become hidden, name, impProto and kind. The value objects don't mirror the element names one for one. On them, dependsOn becomes isDependentOn, containsElement becomes isInfluencedBy, referencesElement becomes calcAffectedBy, isValidFor becomes calcDependsOnObjects, resetState becomes reset, copy becomes copyValue and compute becomes evaluate. For display text, the complex value gives getExpression and the variable value gives getFormula. I'll keep the two sets apart carefully. The easy slip is calling isRelatedTo on a value or calcAffectedBy on the function. The function is still a CCalcul, so it keeps dependsOn, containsElement and isRelatedTo with the element names.

In the recursion loop, the call through function.formula.evaluate becomes function.calculation.evaluateComplexAt. That is the single-argument form. CSuiteRecComplexe2 uses evaluateComplexAtArray for its two-argument case, so each class keeps its own overload. DoubleResult fields move from re and im to real and imag. That touches the index guard in the value lookup. The guard must keep rejecting a non-zero imaginary part, a non-integer real part, a negative index or one beyond lastIndex, and it must still index values by the truncated real part. Localized strings go through getString rather than getLocalizedString, with the same keys.

Serialization needs the most care. The legacy path reads the function index and the version-1 variable number through readIndex rather than readLegacyInt. The variable number now goes into setConstant, and fileVersion becomes kind, reset from getKind() at the end. I'm following the names the base and value classes expose here. It still needs a look whether setConstant really stores a variable reference, and whether getKind returns the version marker this code expects. CCercleOR uses getKind for a different-looking integer type code. The current-format readData still reads the function index with readInt, and write still writes it with writeInt, so that pairing stays consistent. Stream order stays variable, u(0), then the function index. I'll update the comment that names writeTo so it says write.

Outside this file, CSuiteRecComplexe2 overrides copyInto, compute and isSameAs on top of this class, and it has to move at the same moment. CSuiteRec3 and the circle classes are moving too, and any remaining callers of the old names across the project will fail to compile until updated. None of this should change behaviour. copyInto still resolves the function and the prototype by index in the target list, and isFree still returns the negation of the hidden flag.

Tests should pin down behaviour, not names. A save-and-reload round trip in the current format should give an equal sequence under isSameAs. A version-1 file should still load and get re-marked so the next save uses the current format. copyInto should resolve the function and prototype at matching indices. Computing a known sequence should give the expected terms and lastIndex. The lookup should throw CalcLimitException for indices like 2.5, -1 and 3+i, and for anything past lastIndex.